When a clipboard action fires, the notification is built against the global application context, not the context the caller handed to the helper. It should use the caller's context, so the notification's origin follows whoever triggered it and the builder stays consistent with the rest of that call.

Inside the loop over actionPriorities, for each enabled action, the helper picks a channel id from the paired priority preference. It then builds a NotificationCompat.Builder from a local notifyContext taken from BaseApplication.getAppContext(). A `context` variable is already in scope at that point, probably a parameter supplied by the caller, and the builder ignores it. The local exists only to feed the builder, so I can drop it and pass `context` straight in. Adding a fallback to the application context, which the old local suggests, would only bring back the indirection.

I am leaving the string lookups alone: the channel id and the app_name title still resolve through the application context, and the localized text through SystemServices. Those return the same resources either way. A test should pin down that the builder gets the passed-in context, and that channel and priority still follow the per-action preference. I still need to check that callers never pass a null `context`.